The friend-request tests cover sending a request with an introduction and reading it. They do not cover what happens after a request is read. Nothing checks that accepting a request makes both people friends, on the device and on the server, or that declining a request removes it from the local list and from the server while leaving existing friends alone. These are the main outcomes of the request flow, so a regression in either one would go unnoticed. Add coverage for accepting one request and declining another from the new-friends list. Also give the test class a short description of what it covers.

At the moment the friend-request test class only follows a request from sending through being read. It uses helpers such as ContactSteps.request, ContactSteps.requests and ContactSteps.serverRequests, and drives the UI through NewFriendActivity. Nothing goes as far as the InviteMemberCardActivity screen, where a request is accepted with vCimcAddContact or declined with vCimcRemoveInvite. Those two outcomes are what the feature is for, so I want one test that covers both in a single sitting.

I plan to have two accounts send requests to me and then sign in. From the contacts tab I open the new-friends list by tapping the entry that shows the last request in pinyin order, 趙六. I wait until 阿明's introduction appears, then examine 阿明's request. The card should show the introduction, and I tap add. After returning with App.result, I check both local and server state. Locally, friends() should hold exactly 阿明 and requests() should hold exactly 趙六. On the server, each side should list the other as a friend, which proves acceptance is mutual and not one-sided. Then I examine 趙六, tap remove, and confirm the dialog whose text is remove_invite_tip formatted with the name. The request should leave both the local store and serverRequests(me), and the friend list should still be only 阿明. That last check matters because deleting a request must not touch the friendship created a moment earlier. I use a single test rather than two separate ones so the decline happens alongside an already accepted request, which is the interaction I care about.

The test needs InviteMemberCardActivity imported. It relies on ContactSteps.examine, serverFriends and confirm, which may be new helpers and probably need adding or checking in ContactSteps. The deletion is asynchronous, so I wait on Screens.waitUntil for the requests to be empty rather than asserting straight away. I also add a one-line doc comment to the class, matching the other contact test classes.